The item-click listeners in app.callback2, such as TypeClickListener, are written against opaque types named a4.a_2 and z3.b_2, with a method c and a field a. Readers cannot tell which library contract they fulfil. They should use BaseQuickAdapter's real item-click API, so the code is readable and keeps compiling against that library.

TypeClickListener implements a4.a_2 and overrides c(adapter: z3.b_2<*, *>, view, position). It marks the clicked row as selected on the StringLocationAdapter held in first and refreshes every row. It then reports adapter.a[position] as a String to the ItemCheckListener under the tag in third. The names a4.a_2, z3.b_2, c and a are unclear, but the shape matches BaseQuickAdapter's OnItemClickListener.onItemClick and its data list. Sibling listeners and adapters such as FootPrintAdapter are being moved onto BaseQuickAdapter, convert and setList in the same sweep. This class has to follow, otherwise its override no longer matches anything.

The change is to implement OnItemClickListener directly, override onItemClick with BaseQuickAdapter<*, *>, and read adapter.data[position]. Wrapping the odd types would keep two vocabularies alive. The behaviour stays the same: the casts on first, second and third, the refresh of all rows, and the cast of the item to String. A test should click an item and check three things: selectedPosition is updated, the tag comes from third, and the String passed is the one at that position.